When the server sits behind a gateway that answers with a plain-text error (such as a 502 "Bad Gateway") or with a 200 reply that lacks the expected login payload, the sign-in and OTP-verification screens do not handle it well. The verify screen leaves its progress dialog up and says nothing, and sign-in has no pinned behaviour for these replies. Users should get a readable message and a dismissed dialog so they can retry instead of facing a frozen screen. The sign-in tests should cover both screens.

UserVerifyOtp's response handler currently overrides only the JSON-error form of onFailure, which logs errorResponse. When a gateway returns a non-JSON body, the HTTP library calls the String-body form of onFailure instead. Nothing overrides that, so the progress dialog is never dismissed and no toast appears. I am adding that override to dismiss the dialog, toast R.string.try_again, and log the raw text. For sign-in, the refusal path probably already surfaces the body text and a generic "Try again Later". I still need to check that a 200 reply carrying only a reply block, with no user data, does not crash or leave the dialog open.

I could just make the stub server return errors, like the StubServer.down switch the other tests use. That does not reproduce this case, because a down server yields a connection failure rather than an HTTP status with a text body. So I want a behindGateway helper that takes a status code, a body and an action, and serves that canned reply for the length of the action. It probably belongs in the shared ServerTest base so other tests can use it. It has to restore normal behaviour afterwards, because later steps in the same tests log in and verify the real OTP. It may throw, hence the throws Exception on both test methods.

The sign-in test should pin down three things. A 502 refusal shows "Bad Gateway". The payload-less 200 shows "Try again Later". The latest dialog is not showing afterwards. In the OTP test, a 502 during verification should toast try_again and dismiss the dialog. The existing wrong-code and correct-code steps must still pass afterwards, which confirms the gateway override ended cleanly.